Constant-value serializers are built through several differently named helpers across the selectors code, such as `constant`, `createConstantSelector` and `constantValueSerializer`. We want one consistent way to declare them everywhere, including the constraint dimension constants, so the API is easier to learn and maintain.

`ConstraintDimensionSerializers` declares four constants (`fillToConstraints`, `matchParent`, `preferredWrapContent`, `wrapContent`) through a top-level `selectors.constant` function. Other modules do the same job with `createConstantSelector` or `constantValueSerializer`. I am consolidating these into a single `ConstantValueSerializer` class in `selectors`, which extends `DiscriminatedSerializer`. It writes the key as a JSON string and reads that string back as the stored value. A companion `constant(key, value)` factory, marked `@JvmStatic`, keeps call sites close to their current shape. That is why I call `ConstantValueSerializer.constant` here instead of the constructor, and I swap the import. In this file I only change how the serializers are built. Each name keeps the exact `Dimension` object it has today.

The other callers in the modifier and text-style code move to the same class, and their old helper imports go. Any leftover users of the removed top-level functions still need a look. A test should check two things for each dimension constant. First, it encodes to its key string. Second, decoding that string returns the same `Dimension` object. It should also confirm that a non-matching string is not claimed by the serializer.